In the game detail gift list, when a logged-out user tries to claim a gift or grab a code, the login prompts and the "could not open login page" message are routed through a swipe-left toast helper. They should be shown as ordinary toasts, so the messages look and behave like the rest of the fragment's notices.

Right now both login branches in GameDetailGiftListFragment, types 16 and 17, queue the gift bundle on the parent and then call onSwipeLeftToast with "登录领取礼包" or "登录马上淘号". The type 17 branch also calls it with "打开登录页面失败" when LoginRedirect.startLoginFromPage throws. Judging by its name, that helper is meant for swipe-gesture feedback, which has nothing to do with these prompts. I'll call the plain showToast helper at all three sites and leave the text and the queue-then-login order as they are.

The catch block stays. The bundle already queued before the attempt is left in place, as its comment says. I still need to check that showToast is reachable from this BaseListFragment subclass and is safe when getActivity() might be null. I also want to know whether onSwipeLeftToast has other callers, or whether it can be removed. A test should trigger both paths while logged out, plus a failing login launch, and assert that each message appears as a normal toast and the bundle is queued.